The Dagger component classes for screens such as the audio chooser presenter call Dagger runtime helpers under short, unclear names like DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not match the public API of the Dagger runtime we depend on, so the generated components no longer line up with the library. They should use the library's real method names and keep the same behaviour: a singleton presenter per component, and null checks on modules, on the app component and on its provided values.

The component today wraps the presenter factory in DoubleCheck.b, so each component instance holds one presenter. The Builder setters pass the module and the AppComponent through Preconditions.b, which rejects null when the setter is called. The inner providers for Application and ServiceManager go back to appComponent on every get() and pass the result through Preconditions.e, which reports a null that the component method returned. Those single-letter names are probably why these classes do not line up with the Dagger runtime. The public API calls them DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I map each call to its named counterpart one for one. The meaning stays the same and only the call target changes, so I am not adding wrappers or aliases that would keep the unclear names alive.

The same mapping applies in the sibling components (ActivitiesList, TSEditor, FillInviteCode, GoodsDetailConater), so I change them together. GoodsDetailConater also calls BaseActivity_MembersInjector.injectPresenter, and that has to become injectMPresenter to match the injector's method. I should check any other members-injector calls in the components I am not changing here. A test should confirm three things: two inject calls on one component receive the same presenter, a null module or AppComponent given to the builder throws at the setter, and a null Application or ServiceManager from the app component throws when get() is called.